The EventBus handling in the app is fragile and hard to read. Every screen compares raw command strings such as "on_purchase_vip_done", "on_show_connect_view" or "on_device_connected", and every sender builds its event with the same literal again. One typo on either side makes an event go missing without any error. The subscriber method is called getEventBus, which reads like a getter and not a handler. Some local names are unclear too, such as sc1 to sc4 in the tutorial setup. Behaviour must stay exactly the same. The aim is code where a mistyped event name cannot slip through unnoticed.

Today MainActivity subscribes with a method named getEventBus. It switches on eventBus.command against string literals. "on_purchase_vip_done" clears and hides the banner ad container. "on_show_connect_view" animates the search device view into view. "on_show_case" launches a coroutine on lifecycleScope that shows the tutorial after a delay. The tutorial method builds four ShowCase objects named sc1 through sc4 for the remote, app, put-text and number targets, and adds them in that order to a ShowCaseSequence keyed "0001".

The real issue is that each command string lives in two places, in the poster and in the subscriber, and nothing ties the copies together. The fragments (AppFragment, RemoteFragment, SettingFragment, SearchDeviceFragment) post and match these same strings. A mismatch compiles fine and just drops the event. I want named constants on EventBusModel, ON_PURCHASE_VIP_DONE, ON_SHOW_CONNECT_VIEW, ON_SHOW_CASE, ON_DEVICE_CONNECTED and ON_DEVICE_DISCONNECTED, so the compiler catches a misspelling. An enum would be stricter. But EventBusModel is built from a command string and exposes command and stringParam, and converting every call site plus the model is more churn than this cleanup needs. String constants keep the values on the wire the same.

I rename getEventBus to onEvent. The fragments override it, so the abstract or open declaration in BaseFragment must change in the same step, or the overrides won't compile. MainActivity's method isn't an override, so it only needs the rename. EventBus finds handlers by the @Subscribe annotation, not by name, so delivery should be unaffected. I also need to check any ProGuard or R8 keep rules or subscriber index that mention getEventBus by name, and update them if so. Each constant's value must equal the old literal exactly, including "on_show_case". Whatever posts it, probably somewhere outside these classes, still needs a look so that it uses the constant too.

While I'm here I rename the things that read poorly: sc1–sc4 become remoteShowCase, appShowCase, putTextShowCase and numberShowCase, with the add order into the sequence kept as it is. In the fragments, adUnitId becomes adTag in SettingFragment, factory becomes languageFragment, and maiActivity becomes mainActivity. A needless DeviceManager alias in RemoteFragment goes away, and the interstitial callback's isAdLoaded parameter becomes shown. None of these change behaviour.

For tests, I'd pin down that each constant equals its previous literal string. I'd post each command and check that the matching subscriber reacts: the banner container is hidden on ON_PURCHASE_VIP_DONE, and the search view is shown on ON_SHOW_CONNECT_VIEW. The tutorial sequence should still present the four targets in the same order, and an unknown command should still be ignored.